The data sync response parser no longer lines up with the sync response model. The model now keeps its "form_objects" and "tasks" payloads as form records and child records of FormObject. The parser still deserializes through the old JSON converter and calls setters that no longer exist. Form objects and tasks from a sync need to land in the response correctly again, so downstream sync handling sees them.

DataSyncResponseParser removes tasks listed under "mt" and then builds a JsonConverter. It deserializes the "form_objects" array and the "tasks" array into List<FormObject> using a TypeToken and passes them to setFormObjects and setTasks. DataSyncResponse now exposes setFormRecords and setChildRecords, both typed List<FormObject>, so those calls no longer match. Meanwhile the codebase is moving off its own serialization wrappers onto Gson directly; the new FormFragment already uses com.google.gson.Gson. So I'll replace the JsonConverter with a plain Gson instance and drop that import. Form objects go to setFormRecords and tasks to setChildRecords.

I'm keeping the TypeToken approach because the existing comment says the generic list type needs it and a plain class literal can't carry it. The element type stays FormObject for both arrays, which now matches the model fields exactly. The has/optJSONArray null checks stay as they are, so a missing key or a non-array value still leaves the model's default empty lists in place. Callers that read getFormObjects or getTasks elsewhere probably need a look too.

A test should feed a response containing both arrays and check each list's size and contents. It should also check that an absent key leaves the matching list empty and non-null.